The bookshelf network actions (adding and removing desk books, clearing history, fetching the server desk) count any response that arrives as success. A reply whose status says the server rejected the request still reports true to the caller, and clearing history still wipes the local history. Only a reply with status code 0 should count as success. Any other code, like a transport error, should be reported as a failure, and the desk fetch should still tell code 3 ("nothing more to sync") apart from other failures. Without this, the local shelf silently drifts away from the server.

Right now four requests in NetActionImpl hand an anonymous YdProCallback whose onSuccess calls handleCallback(callback, true) and whose onFail calls handleCallback(callback, false). As the removeFromDesk comment admits, the model's own status is never read. So a body that parses but carries a non-zero code still counts as success. The history request has the same flaw and worse effects: its onSuccess calls BookShelfDbUtil.getInstance().clearHistory() no matter what the server said.

I don't want to add a status check to each of these anonymous classes, and the same pattern repeats in AdManager, BDFontModel and elsewhere. I would rather change YdProCallback once so its own onSuccess/onFail do the routing. A response with status code 0 goes to a new onResult. A non-zero code, or any exception, goes to onError. Every subclass then implements onResult/onError instead of onSuccess/onFail. In this file that is mostly a mechanical rename of each override. The handleCallback(true/false) bodies stay as they are, because "reaching onResult" now means code 0. I will update the removeFromDesk doc comment and the history comment to describe the new contract and name onError.

The desk fetch needs more care. Its failure override checks for a YdProException with code 3 and builds a BookDeskData carrying status 3 into results[0], so the caller can tell "nothing to sync" apart from a plain failure. That only keeps working if the reworked base class reports a non-zero status as a YdProException that carries the code. I still need to confirm this in YdProCallback. The onResult body still calls onFail(new Exception(...)) for a null body or a failed merge. After the rework, onFail is the base method that forwards to onError, so a plain Exception still leaves results[0] null. I will reword that comment to say the call goes through onFail and then onError. Probably a null body can no longer reach onResult once the status check sits in the base class, but keeping the guard costs nothing.

BookDeskData now extends BaseModel with a typed payload, and BaseModel.Status becomes a static nested class. The old deskData.new Status() form no longer compiles, so the code-3 path has to build the status with new BaseModel.Status(). The final request near the end, with empty bodies, only needs the rename.

Outside this file, every YdProCallback subclass must be renamed in the same step, or the build breaks: AdManager, BDFontModel, and any others in the project. AdManager's onResult still reads the status code itself and treats a missing status as code 2. With the base class filtering, that check becomes partly redundant but harmless. I will leave it alone here and look at it separately.

Tests should pin down the following. removeFromDesk and addToDesk report true only for a code-0 reply, and false for a non-zero code and for a network exception. The history request clears local history only on code 0. The desk fetch stores a BookDeskData whose status code is 3 when the server answers 3, and leaves the result null for other failures and for a null body.